The article domain models use property names that don't line up with each other or with the UI that renders them. A summary exposes `username` and `progress`, a detail exposes `id` and `content`, a comment exposes `username` and `avatarUrl`, and the read status uses `bookmarked` while the API and request parameters say `bookmark`. Screens like the new article row and reader need to read an author name, read progress, post id and HTML body under clear, consistent names. Align the mapped fields so every article type describes the same concept the same way.

Right now `ArticleMappers` copies DTO fields into the domain types under names that drift between models. `ArticleSummary` gets `username` and `progress`. `ArticleDetail` gets `id` and `content` but already has `authorName` and `authorAvatarUrl`. `ArticleComment` gets `username` and `avatarUrl`. `ReadStatus` gets `bookmarked`, even though the DTO field is `bookmark` and the repository's read-history call is moving to `isBookmark`. The new summary row composable expects `authorName` and `readProgress`. The document builder expects an `authorName` argument. The detail type already uses `authorName`, so renaming the odd ones to match it beats inventing a third convention.

I'm renaming the model properties rather than adding aliases, which would leave two names for one value. That means editing the data classes in the model package and then following the compile errors into every screen, view model and test that reads the old names. The mapping logic itself doesn't change. Summaries still return null without a slug. Details still return null without an id, title, slug or content. The comment author still falls back to `memberName` when the commenter's username is blank. Read progress is still clamped between 0 and 100, with a missing DTO giving a status that isn't bookmarked and has 0 progress.

Tests should pin the new names against the same inputs. A summary's `readProgress` equals the DTO progress, including null. A detail's `postId` and `contentHtml` come from the DTO's `id` and `content`. A comment with a blank username takes `memberName` as `authorName`. A null read-status DTO yields `bookmark` false and progress 0.